The generated view-binding classes in com.nhn.android.kin.call.databinding, such as BottomTapDialogLayoutBinding, do not use the standard AndroidX types. They implement a ViewBinding interface from a bare viewbinding package and are annotated with NonNull2 and Nullable2 from an annotations package. That sets them apart from the rest of the Android toolchain. Lint, Kotlin callers and other code that expects ordinary AndroidX view bindings cannot read their nullability contracts or treat them as the usual interface. These classes should use the standard AndroidX binding interface and nullability annotations, and their behaviour should stay exactly the same.

Right now BottomTapDialogLayoutBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It marks its root, its six view fields, the private constructor, getRoot, both inflate overloads and bind with NonNull2, and the parent parameter of the three-argument inflate with Nullable2, both from a package called annotations. The code itself looks like normal binding code. It keeps a ConstraintLayout root, and the inflate overload inflates with attachToParent false and then attaches. bind records each child id before looking it up so that the first missing view can be reported. Only the types it refers to are nonstandard. Why these names were used is unclear.

The trouble is that the whole toolchain expects androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. Kotlin's nullability inference, lint's null checks and any helper that takes a ViewBinding all read those exact types. A NonNull2 annotation tells them nothing, and an interface in another package is a different type. So the fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match.

I could add an adapter or have the local interface extend the AndroidX one. That keeps two parallel type families alive and still leaves the custom annotations unreadable to tools. A plain swap of imports and annotation names is the smallest change. It leaves every method body untouched, so inflate, getRoot and bind keep exactly the logic they have. Nullable stays only on the parent parameter, and everything else stays NonNull, so the contracts carry over one to one.

A few details need care. getRoot carries @Override and returns ConstraintLayout, and that has to remain a valid override of the AndroidX interface's getRoot. A narrower return type should be fine there. ViewBindings is imported, and bind probably uses it for the child lookups. That only works if the AndroidX helper has the same method shape the current code calls, so I need to check that the call sites in bind still compile. The javadoc promise that every field is non-null after bind stays the same, and now it is backed by an annotation that tools actually understand.

This cannot be done in one file. The same swap is needed across the other binding classes in the package, such as CloseMenuDialogLayoutBinding and KinGroupStartAlertDialogBinding. ItemGroupCancelReasonListBinding needs a look of its own, because it imports from a singular annotation package and implements an interface named b_2 whose meaning is unclear. I also need to confirm that the build declares the androidx viewbinding and annotation dependencies. Once nothing refers to the old viewbinding and annotations types, they can probably go, but I should search for other users first.

For tests, the key point is that behaviour does not change. Inflating the bottom tap dialog layout and calling bind should give a binding whose six fields and root are non-null and all belong to one view tree. The result should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the ConstraintLayout. Calling bind on a view that lacks one of the children should still fail and name the first missing id. Inflating with a null parent and attachToParent false should still work.